Several classes clutter their code with redundant explicit casts. One example is wrapping lazy initializers in (Function0) before passing them to LazyKt.lazy. Another is casting a new shader to FilterParams in the HighlightsFilter constructor. These casts add noise and hide the real types. They should go, and behaviour should stay exactly the same.

In HighlightsFilter, the highlightsProperty delegate is built by passing HighlightsDefault.INSTANCE through a (Function0) cast into LazyKt.lazy. The constructor passes new HighlightsShader() to the BaseImageFilter2 super constructor with a (FilterParams) cast. Both casts look like upcasts to a type the argument already has: HighlightsDefault probably implements Function0, and HighlightsShader probably is a FilterParams. If so, they have no effect at runtime and only make the code harder to read. I'm dropping them rather than changing declared types or adding generic parameters, because the smallest edit that leaves overload resolution alone is the one I want. I'm keeping the (DefaultConstructorMarker) null cast, because that null is the marker argument to the synthetic default-arguments constructor. The uniform name comment about "hightlights" stays as it is.

The same cleanup goes through other classes: Lazy delegates in ResourceDisplayManager, GiftPackFragment and LoadingOverlay; the Function1 arguments in PoseRepository and MessageService; Context casts in GuideDisplayListActivity; and View casts on the soft reference gets in LoadingOverlay. The main check is that everything still compiles. I still need to look at whether any overload of lazy or of the super constructor becomes ambiguous. A test only needs to confirm that setHighlights still reaches the shader uniform after construction.